The main activity no longer builds against the rest of the host. The native bridge, the startup performance tracker, the crash reporting host, the swipe-back component, the web page dialog and the engine error helpers have all been reworked, with new names and some new signatures, but the activity still calls the old ones. The activity needs to use the current APIs so the app compiles again. Startup timing, abnormal-exit tracking, crash reporting, the back gesture component and bridge teardown must keep working as they did, without any change in behaviour.

The activity is the only place still using the old surface. It calls `bridge.runDeferredDurableWorkAtCreate()` inside the "lite.startup.bridge.register" trace section. It reads `activeBridge.abnormalExit` in six places. It reads `errorReporter` and calls `createErrorReporter()`, and it tears down with `destroy()`. It calls tracker methods such as `bridgeReady`, `hostReady`, `verificationStarted`, `packageVerified`, `packageRunStarted`, `contentReady`, `firstScreenRevealed`, `pageReady`, `stopped` and `failed`. It also uses `EngineErrors`, `ErrorReporter` and `ZoomSystemBackComponent`. None of these match the current types, so the fix is to move each call site to its counterpart and not to add shims in those classes.

Most of this is a one-to-one mapping. `registerNativeHandlers()` fits the existing trace name. The collector field becomes `abnormalExitCollector`, and `shutdown()` replaces `destroy()`. `CrashHost` with `crashHost` and `ensureCrashHost()` replaces the reporter trio. `reportRuntimeError` and `report` are kept with the same arguments, and I still need to confirm they exist on `CrashHost` with those signatures. `BridgeUtils.buildUnhandledRejectionEvent` and `isUnhandledRejection` take over parsing and rejection detection. The fallback to a generic "unhandled" `NshRuntimeError` report stays as it is, and so does the rule that rejections are only logged while other errors fail the page. For the swipe-back component, I keep the registration key "lite.zoomSystemBack" so the page code that asks for it still resolves.

The tracker needs more care, because its vocabulary changed and not only its spelling. I map the lifecycle points this way: `markHostInit` after host setup, `markPkgVerifyStart` and `markPkgVerifyDone` around verification, `markJsBootStart` before `runPackage`, and `markJsBootDone` where the page reports ready. Then `onBackground` goes in `onStop` and `onFailed` in `fail`. The old `contentReady(source)` did two things, so it becomes `markContentReady()` followed by `markFirstData(source)`. The first-screen-revealed signal now maps to `armTimeout()`. I should check in the tracker that arming there is the intended meaning.

The `attach` call is the subtle one. The old `bridgeReady` took `identity != null && identity.isLimited()`, so its flag meant "limited". The new parameter reads as "not limited", so I pass `identity == null || !identity.isLimited()`. That is the exact negation, and a null identity now counts as allowed, just as it used to count as not limited. I need to confirm in the tracker that the parameter really has this inverted meaning. Passing the old expression unchanged would compile and quietly flip the tracker's behaviour.

`WebPageDialog.show` has a new signature with two parameters in the slot where `injectGid` used to go. I am passing `null` and `false` for now. `injectGid` is still computed just above from the first-party check and the analytics identity, so before finishing I must read the new signature and decide whether `injectGid` belongs in one of those arguments. If it is left unused, first-party pages would stop getting the gid.

To verify, the build must compile first. Beyond that, tests should pin down a few things. The tracker must receive the inverted identity flag when the identity is limited, when it is not limited, and when it is null. A content-ready message must produce both the content-ready mark and the first-data mark with the right source string. An engine error that cannot be parsed must still produce the generic crash report, and a rejection must not trigger the failure view. The "lite.zoomSystemBack" key must still create the back component, and the bridge must be shut down on destroy. A test should also check that the dialog's gid behaviour for first-party pages is kept.